Scrolling to the bottom of a hashtag's video list loads only one more page, then stops, even when the server has more videos for that hashtag. Users cannot scroll through a popular hashtag past that point. Paging should keep going as long as the server says there is more, and stop only when it signals the end. Appended pages should still show up in the list, with or without ads. Failed loads should still log the status and allow a retry on the next scroll. The request code in this listener is also hard to read and should be brought in line with the rest of the app's networking.

Right now, when the list settles at the bottom, `HashTagScrollListener` builds a GET request to `Utils.HASHATGVIDEO_URL`. It passes `hashtag` and `maxCursor` (the decimal string of `activity.max_cursor`) as query parameters, adds the `x-access-token` header, tags the request with the listener, and sets low priority. It parses the reply as `ProfileVideos`. On success it adds to `collectorCount`, appends the page to `hashtagVideos` and its collectors to `collectorList`, and then sets `activity.max_cursor` to 0. When the list grows, it hides `progressBarMore`, notifies whichever adapter is active, clears `isScrolled` and `isFetch`, and bumps `pageCount`.

The bug is that forced 0. The comment next to it says so directly: after any page, the next bottom scroll takes the 0 branch and sends no request. Paging therefore ends after one extra page no matter what the server returns. The reply already includes a `maxCursor` for the following page, so I will store `response.maxCursor` in `activity.max_cursor`. A value of 0 from the server then naturally means "no more pages," and the existing 0 branch ends paging just as it does now. I also considered the approach planned for the profile side, which reads the cursor back from the last stored page in its list. Here the activity already keeps a single `max_cursor` field that the scroll check reads, so updating that field right where the page arrives is the smaller change and keeps the cursor and the appended data in step.

There is one edge case to check. In `ProfileScrollListener` the cursor is handled as a `Long` and null-checked before use, which suggests `ProfileVideos.maxCursor` is a boxed type that can be null. If `activity.max_cursor` is a primitive `long`, a null cursor in the reply would fail on unboxing inside the callback. I need to look at the field types and decide whether a missing cursor should be treated as 0. On the error path the cursor stays untouched and both flags are cleared, so the next bottom scroll retries the same page. That behavior is what I want to keep.

The request code currently uses unclear names: `g.b.b.e_2.e_3`, single-letter setters like `b`, `a` and `d`, a callback class `g.b.f.h_2` whose methods are `b` and `a`, and an error type whose status sits in a field `d`. Adapter refreshes go through `mObservable.b()`. I am rewriting this on the AndroidNetworking API so the intent can be read: `AndroidNetworking.get`, `addQueryParameter`, `addHeaders`, `setTag`, `setPriority(Priority.LOW)`, and `getAsObject` with a `ParsedRequestListener` whose methods are `onResponse` and `onError`. `ANError.getErrorCode()` replaces `d`, and `notifyDataSetChanged()` replaces `mObservable.b()`. The parameters, header, tag, priority and the non-exclusive 500/404/non-200 logging all stay as they are.

The same migration is needed wherever these calls appear. That includes `ProfileScrollListener`, which also has to stop hardcoding its cursor to 0 and should read it from the last loaded page. It also includes `HashTagAdsAdapter` and `ProfileVideoClickListener`. The networking library's setup and dependency probably need a look as well.

Tests should pin down three cases. After a page whose `maxCursor` is N, the next bottom scroll must send `maxCursor=N`. A reply with cursor 0 must result in no further request. A failed request must leave the cursor unchanged and clear both `isScrolled` and `isFetch`. I would also check that the ads and non-ads adapters are notified after a page is appended.